When the language bottom sheet is composed with showSheet already true, for example because the screen opens with the picker visible, it slides away on its own and reports a close through onCloseClick, even though the user did nothing. Users cannot pick a language in that case. The sheet should stay open for as long as showSheet is true. It should close only when the user dismisses it or picks a language, and onCloseClick should fire only for a real close.

Right now LanguageBottomSheet copies showSheet into a remembered flag during the first composition only. A LaunchedEffect keyed on the negation of that flag then calls hideBottomSheet whenever the flag is true. That launches modalBottomSheetState.hide() and then calls onCloseClick if the state ends up not visible. Nothing ever writes to the flag again, so the effect runs once. If the sheet is first composed with showSheet false, it does nothing. If it is first composed with showSheet true, it hides the sheet straight away and reports a close. The condition is in effect inverted, and later showSheet changes never reach it.

I could re-key the effect on showSheet so it hides when the value turns false. That does not help, though, because the sheet leaves composition whenever showSheet is false. The state survives, but there would be nothing on screen left to animate, so that path does not work either. The cleaner step is to drop the flag, the effect, the hideBottomSheet lambda and the coroutine scope, and let showSheet alone decide whether the sheet is composed. With them gone, the LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope and launch imports become unused. The comment on modalBottomSheetState should no longer say that hide() animates the sheet.

I still need to check how the remaining code routes the close button and swipe dismissal to onCloseClick, so that closing keeps working without the removed helper. A Compose UI test should show the sheet with showSheet true from the start, then assert that it stays displayed and that onCloseClick is not called. It should also confirm that a user close still calls onCloseClick exactly once.